In the password update screen, the integer read from the server's "Code" field is stored in a variable called isPassed, in two response handlers. It is not a yes/no flag. It is the numeric result code: 0 means success, and any other value goes in front of the warning text. The name misleads readers about what the value means. It should be named for what it holds, as part of a wider naming cleanup, and the screen's behaviour must not change.

Both response handlers in UpdatePasswordActivity read an int from the "Code" key into isPassed. Each compares it with 0, and on failure builds warnMsg by putting the number in front of either the server Message or a local string resource. For example, 10501 is followed by the "sent too frequently" string, and in the second handler unlisted codes fall back to the 10003 message. The value is used as a number throughout, never as a boolean, so isPassed is simply the wrong name. I will rename it to code in both places. Each is a local inside its own handler, so the same name in both will not clash and nothing outside these methods refers to them.

I am keeping this a pure rename. The switch statements still call getInt("Code") again when they could switch on the local. Changing that is harmless but is not a naming fix, so I leave it for a separate change. No output text, resource, or control flow changes. The warning strings still begin with the same number, and code 0 still takes the success path. There is no new logic to unit test, so a clean compile is the main check. A quick manual run with a failing code such as 10501, and then a successful one, would confirm the messages are unchanged. Other files get similar renames in the same cleanup.